The college shortlist code in User_Info is hard to read. Its counters are named after "ALUP1", "ALUP2" and "ALUP3", labels that are unclear and explained nowhere. The fill-up step is worse: the extra taken from the list above the user's percentile is called "lower", and the extra taken from the list at or below it is called "higher", which is the reverse of what they hold. Anyone checking how the 15 colleges are chosen has to decode this first. I want the names and comments to say plainly which list each count comes from. The selection result must not change.

The method builds finalList in three steps. It takes up to 5 entries from aboveCutoffList and up to 10 from belowCutoffList. If the list still has fewer than 15, it fills the remaining slots first from the rest of aboveCutoffList and then from the rest of belowCutoffList. The logic is fine. The naming is the problem. alup1Count and alup2Count only make sense if you already know what the ALUP labels mean. The extras are called additionalLower for the above list and additionalHigher for the below list, which points a reader the wrong way. The comments repeat the same labels, so they don't help.

I'll rename the variables to aboveCount, belowCount, additionalAbove and additionalBelow, so each one names the list it indexes. The comments will describe the step in plain words rather than by label. I could instead keep the labels and add a comment explaining them, but that leaves the inverted lower/higher pair in place. Naming each variable after its list fixes both problems. Every subList bound, every Math.min and the remainingSlots bookkeeping stay exactly as they are. This is a rename only, and the edge cases keep their current handling. When aboveCutoffList has fewer than 5 entries, the gap is filled from belowCutoffList past its first 10. When belowCutoffList is short, the extra above entries are used first.

The names are local to the method, so nothing else in this file should need editing. A test should fix the current behaviour in place. With both lists large, the result should be 5 above entries followed by 10 below entries. With a short below list, the remaining slots should be filled from above before anything else. With both lists short, the result should simply hold every available entry, fewer than 15.